Tapping the service toggle while the floating control service is not running and has no live instance breaks: the code calls startOverlay on a null instance. In that state the tap should start the floating control from scratch, so users can always bring the overlay up.

In the click handler, the static FloatingButtonControlService.instance is read first. When isRunning is true, a non-null instance is hidden and a restart is posted after 1000L ms, and nothing is scheduled if the instance is null. When isRunning is false, though, the handler goes straight to instance.startOverlay(host.getContext()) and host.updatePauseResumeButtons(). It never checks instance, so the not-running, no-instance case probably throws a NullPointerException. This happens on first launch, or after the service has been torn down.

I want a separate branch before the existing else: when the service is not running and instance is null, call host.activity.startFloatingControl() so the service gets created rather than reused. The existing path stays for an instance that exists but is not running. I'll update the comment above the if to describe this. I still need to check that startFloatingControl on the activity is reachable from the host and that it handles starting the service. A test should cover three states: running, not running with an instance, and not running with none.